The signed-in user lives on the application object under a field called `user_2`. The name says nothing and suggests that a second user exists. Every screen, dialog and task that reads the account id, user id, email or ticket state goes through it, so the name leaks across the whole app. The request is to call it plainly the user, with no change in behaviour.

Right now the activation result dialog reads `GrowsnapApplication.getInstance().user_2!!` to count orders by `accountListId`. It also writes `ticket_expire_date` and clears `ticket_activate_flg` on it, then passes `userId`, `ticket_expire_date` and `ticket_activate_flg` to `UserData.updateActivateResult`. The same accessor shows up in the signin body, `SignInActivity`, `OrderFragment`, `OrderWebViewClient`, the detail and editor screens, the creator task and the calendar delete action. The `_2` suffix looks like a leftover; its origin is unclear.

I'm renaming the property on the application class to `user` and updating every call site. The other option is to keep `user_2` as an alias next to `user`, but then the confusing name stays around indefinitely, so a clean rename is better. In this dialog I keep the `!!` assertions as they are. The order matters too: the flag is cleared in memory before the database call, so the updated values get persisted. Since this is a pure rename, the compiler catches any call site I miss. Still, I should search the rest of the project, including Java callers of `getUser_2()` and any reflection or serialization keyed on the property name. Existing tests that use the accessor need to compile against the new name and pass unchanged.